In the speed-pack puzzle screen, the mirrored grids for layout types 2 and 3 do not appear mirrored. gridTwo, gridThree and gridFour should be flipped horizontally in those layouts, the same way gridThree and gridFour are already flipped vertically. Today the layout looks wrong: cards face the wrong way and the grids don't mirror gridOne.

In SpeedPackScreen, when layoutType is 3 or 2, gridTwo gets setZIndex(-1). When layoutType is 2, gridThree and gridFour get the same call. Right next to these calls, setScaleY(-1) flips gridThree and gridFour vertically, so -1 is clearly meant as a horizontal flip. What the code does instead is change draw order, and a negative index isn't a sensible z-index anyway. The call should be setScaleX(-1). That fits the layoutType values (4, 2, 1) given to the grids and the positioning of gridTwo to the left of gridOne. The same wrong call shows up elsewhere with scale-like arguments, such as the health fill fraction and the random leaf and chicken flips. Those sites need the same correction.

Draw order was never the intent here, so I won't keep setZIndex alongside the fix. With a negative X scale, the flip happens around the actor's origin. Callers that set an origin keep their placement. For the grids, I still need to check how the origin and setPosition work together so the flipped grids land where intended. A test should check that in layout 2, gridTwo, gridThree and gridFour have scaleX of -1, that gridTwo also has it in layout 3, and that child order in the stage stays unchanged.